The drawable utility that builds folder thumbnails and crops icons is hard to read because its local names say nothing or say the wrong thing. In the crop routine a variable called x holds the top offset and y holds the left, and the doc comment has to warn readers about it. The grid loop uses tmp1 and tmp2 for column and row, and the conversion helper's parameter is named dda. I want these names to describe what they hold, so the code explains itself and misreadings can't creep in. Behaviour must stay exactly the same.

Right now drawableToBitmap takes a parameter called dda. For a BitmapDrawable it returns that drawable's own bitmap. For any other non-null drawable it draws into a new ARGB_8888 bitmap of at least 1×1. For null it returns null. The thumbnail routine computes how many icons to draw in a variable named dbased. It first assigns dbased from dbs.size() and then overwrites it at once with the capped value, so the first assignment does nothing. Inside the loop, tmp1 is h % sqW and tmp2 is h / sqH, and they place each icon's destination rect. In cutDrawable, x is cutrect.top / scaleH and y is cutrect.left / scaleW. Bitmap.createBitmap is then called as (bb, y, x, size, size1, …). The argument order is right, but only because the names are swapped relative to what they hold. That is why the javadoc ends with "x holds the top and y the left."

The problem is readability, not behaviour. Anyone who reads createBitmap(bb, y, x, …) with the usual x = horizontal meaning will think the crop is transposed, and may "fix" it into an actual bug. The comment that explains the swap is a patch over a bad name. tmp1 and tmp2 make the rect arithmetic hard to check against the comment that says column is h % 2 and row is h / 2.

I'm renaming rather than restructuring. The parameter becomes drawable. dbased becomes iconCount, declared once from the capped expression, because the earlier dbs.size() assignment is dead. tmp1 and tmp2 become col and row. In cutDrawable, x, y, size and size1 become top, left, width and height, and the call reads createBitmap(bb, left, top, width, height, matrix, true). Once the names match, the closing sentence of the javadoc is obsolete and I drop it. The rest of that comment stays, including the worked 200 px / 100 px example. The expressions themselves, including the divisors in the col and row computation, stay exactly as they are, so the output is unchanged. I could also pull the rect math into a helper, but that would widen a pure rename into a refactor, which I don't want here.

This is part of a wider naming cleanup. Elsewhere, a misnamed margin variable, the getMaxCol method that actually sets rows, swapped labels in a log line and similar things are being fixed in the same spirit. Nothing outside this file calls into the renamed locals. drawableToBitmap's signature keeps its type, and a parameter rename doesn't affect callers, so no call sites need edits.

The edge cases are unchanged and worth keeping in mind. An empty list gives iconCount 0, and only the background is drawn. A list longer than sqW * sqH is capped. A non-BitmapDrawable with zero or negative intrinsic size still yields a 1×1 bitmap. Null input to drawableToBitmap still returns null.

Tests should pin the behaviour so the rename provably changes nothing. For cutDrawable, I'd use the documented case: a 200 px bitmap in 100 px bounds with left 10 and width 40 should produce a 40 px wide result taken from pixel 20. A non-square cutrect with different top and left would catch any accidental swap of the two. For the thumbnail, the comment's example, where h = 3 lands at left 36 and top 36, gives a position to assert. For drawableToBitmap, I'd check that a BitmapDrawable returns the identical bitmap instance and that a zero-size drawable gives 1×1.